When a buyer taps a goods row on the order reviews screen, the review input dialog should show the text field on a white card floating over the dimmed screen. The existing test only types text and submits it, so it would pass even if the card lost its white background. The test should check this look so it cannot quietly regress.

The test for the review flow in OrderReviewsActivityTest starts the activity. It waits until the goods name and "待评价" appear, then taps the row's tvContent. It grabs the latest dialog with ShadowDialog.getLatestDialog(), fills edtContent, clicks tvSubmit and waits for the new text to show. None of this says anything about how the dialog looks. The intended design is a white card holding the input over a dimmed backdrop, and nothing pins it down.

I want to check the view that directly contains edtContent, which is its parent. I cast the parent to View and pass it to the MallScreens.white helper, which the test suite probably already uses elsewhere. That needs a plain import of MallScreens next to the existing R import, plus a static import of assertTrue. I make the check right after the dialog is fetched and before typing, so a broken layout fails early. I am assuming edtContent's immediate parent is the card itself. If the layout wraps the field in an inner container, the check would hit the wrong view, so the dialog layout still needs a look. A short comment will state the intent.